The stub component's style registry has no "enla" entry, so anything that asks for the stub style by that key finds nothing. We want an "enla" stub style that fills with the design system's varna color. Its fill opacity should fade between start and end states like the neighbouring style's does.

Right now DsStub's style map, which is built lazily, registers keys such as "rodi", "vuhed", "dadel" and "tulun", each pointing to an object that extends BaseStyle. The style just above where I'm working overrides startFillOpacity as 1.0f and endFillOpacity as 0.48f, and its doc comment describes that fade. "enla" has no entry, so a lookup by that key comes back null. This is part of a wider token update that also adds new entries to the brick tile, input and avatar block registries.

My plan is to add an @Immutable object Enla that subclasses BaseStyle. It sets fillBaseColor to DsColor.varna.color and copies the 1.0f to 0.48f opacity fade. I also register it in the map under "enla", right after "rodi". That follows the existing per-ident object pattern, which is better than building styles at runtime. Other BaseStyle properties keep their base defaults; I still need to check what those defaults are. A test should check that all["enla"] resolves to Enla with the varna fill and those two opacities.